The Zalririx ticket details screen is wired to the wrong pieces and falls out of step with the current ticket, configuration and payment-account models. It reports analytics under a journey value provider instead of its own flow. It filters tracking state through an unrelated trip-plan history class. It builds the barcode from the check-in ID instead of the token's payload. When the birth date is unknown, it probably shows a bogus date. The screen should record analytics under its own flow, render the barcode from the token data in the token's format, and hide the date-of-birth row when the birth date is unknown.

Right now `ZalririxTicketDetailsActivity` does several things. It builds its analytics recorder from `ZalririxJourneyValueProvider(0)`. It loads "CONFIGURATION" through `loadCatching` with no type argument. It narrows `viewModel.uiState` to tracking states by wrapping it in `HistoryTripPlanFlow(..., ZalririxJourneyState.Tracking::class, 1)`. For a barcode token it creates `QrCodeImage(token.checkInId)` with a format from the `toBarcodeFormat()` extension, and passes it as `QrCodeImage.FORMAT_OPTION`. For date of birth it formats `personalDetails.dateOfBirth` whenever personal details exist. Most of these no longer match the models and APIs the rest of the journey code uses. Some of them were never right for this screen.

The analytics recorder is the clearest case. A journey value provider has no place on a details screen, and the additional-options activity is moving to an explicit `AnalyticsFlowKey` in its `createFlowAnalyticsRecorder` lambda. I'll do the same here with `AnalyticsFlowKey.ZALRIRIX_TICKET_DETAILS`, so events from this screen group under their own flow. The view model is moving to type its configuration flow as `AppConfiguration`. Giving `loadCatching` the same type argument keeps the activity consistent with it, and a failed load still yields null through `getOrNull()`, which only hides the name row.

The `HistoryTripPlanFlow` wrapper belongs to trip-plan history data and has nothing to do with Zalririx. What I need here is plain type filtering of a flow. `filterIsInstance<ZalririxJourneyState.Tracking>()` says that directly and drops the odd extra argument whose meaning is unclear. The downstream `map { it.isOutOfCommunity }` and `distinctUntilChanged()` stay, so repeated tracking updates with the same value still don't reload the token image.

For the barcode, the image should encode what the token actually carries, which is `token.data`, not a check-in ID. The format conversion moves to `BarcodeFormatMapper.toFormat(token.format)`, and the Glide option key becomes `QrCodeImage.BARCODE_FORMAT`. The old `app.barcode.toBarcodeFormat` import goes away. I still need to check that the mapper covers every format value the token can report, and that `QrCodeImage` reads its format from that option. The `override(-1, -1)` sizing stays unchanged.

For personal details, the field is now `birthDate`. The edge case is that -1 means unknown. Before, that value would probably be handed to `DateUtils.formatDateTime` and come out as a real-looking date near the epoch. A `takeIf { it.birthDate != -1L }` before formatting makes the value null. The existing `isVisible = !dateOfBirth.isNullOrEmpty()` then hides the row, the same as when personal details are missing or the payment-account fetch fails.

Other files move along with this one. The view model exposes `uiState` as internal and starts it at `ZalririxJourneyState.Loading(0, 0)`. The tracking fragment opens this activity with the ticket extra, or shows a warning when out of community. The additional-options activity also gets its own flow key. Tests should pin down four things. A birth date of -1 hides the row, and any other value is formatted with the numeric-date flags. The barcode request is built from `token.data` with the mapped format. Only `Tracking` states reach the out-of-community collector, and repeated equal values don't re-render. Analytics events from this screen carry the ticket-details flow key.